On the new-style plan program list (mrp_planprogram, app=mrp, isNew=1), running copy or audit with no row selected should be refused up front with the tip "请选择要执行的数据。", before the list's plug-ins run. Users need a clear prompt instead of the operation reaching plug-in logic with nothing to act on.

The existing test only exercises copy and audit after a row is selected. Copy opens msplan_planprogrambase, and audit on an unsubmitted plan gives "PP-2：数据状态不允许audit。". Nothing covers the empty-selection case. I want the list operation path to check for a selected row before handing off to the plug-ins, so that copy and audit with nothing selected each report the tip "请选择要执行的数据。" and stop. The check belongs in the shared list-operation dispatch, probably in a file outside this test, and not in each plug-in, because the message must be identical and must appear before any plug-in logic runs.

In the test I issue "op copy" and "op audit" right after "list", before any "select". I assert that the output holds both prompts in that order, each followed by the tip line, and nothing in between. This confirms that neither call opens a form or raises a plug-in error. The rest of the scenario runs unchanged afterwards, which shows that a refused operation leaves the list usable.